The lazy-singleton helpers are spread across many different packages. Call sites import them from mismatched paths, and some use different method names such as createLazy or objectLazy. Callers should all go through the one shared scope utility, so that lazy delegates are created the same way across the codebase and the build resolves.

AppLifecycleTracker builds its companion `instance` by delegating to CoroutineUtil.createLazy, which it imports from common.core.util.coroutine. Other classes do the same thing through a LazyFactory object that comes from one of several different packages, depending on the file. One of them calls objectLazy in place of createLazy. The shared utility in app.progress.scope, ScopeUtil, is where launchSafely already lives, so I am routing every lazy creation through its `create`.

To keep the churn small, I import ScopeUtil with an alias that matches each file's existing local name: CoroutineUtil here, LazyFactory in the other files. Only the method name changes, to `create`. Files that call createLazy as a bare function import ScopeUtil.create under that alias. The companion `init` block stays as it is. I still need to check that `create` returns a Lazy whose initializer behaves like the old one, so that `instance` is built once and on first access. A test should check that repeated reads of `AppLifecycleTracker.instance` return the same object.